Across the app, the list screens build their divider decorations with a bare `1` as the orientation argument. Readers have to guess what that number means, and it could drift from the real layout constant. The call sites should name the vertical orientation explicitly so the intent is obvious and consistent everywhere.

In this activity the RecyclerView gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. A line later, though, the DividerItemDecoration is built with the literal 1 for its orientation. That value probably matches the vertical constant in the support library, so the behaviour is probably correct today. It is a magic number that hides intent, and it sits right next to the named constant. The same pattern recurs in many fragments and activities, Java and Kotlin both. One of them, AnswerActivity, also calls setOrientation(1) on a custom manager, and it needs a LinearLayoutManager import for the constant.

I'll pass LinearLayoutManager.VERTICAL, the constant this file already uses and imports. I won't add a new constant on the decoration class, because the layout manager's constant is what the code beside it already relies on. No behaviour should change, provided the constant really equals 1. It's worth a quick check that the custom DividerItemDecoration compares against the same value. A test could assert that the divider still draws horizontally between rows of a vertical list.